Each photo on the guide's photos screen should draw the same card content as the rest of the screen's existing parts: the picture with its remove button, from PhotoItemContent. Today the item card builds its own per-photo click wrapper to reach the drawing code. The wanted outcome is one consistent photo card, whose remove button hands exactly that photo to onDeletePhoto so the right photo is removed.

Today PhotoItemCard opens its group, wraps the photo and onDeletePhoto in a PhotoFileClickLambda, and passes that no-argument click to PhotosUiKt.PhotoCard with the real composer. The drawing side is being reworked so that PhotoCard draws the existing card content, PhotoItemContent, which takes the photo and a callback that receives a PhotoFile. With that shape the wrapper is redundant: binding the photo here and again inside the card content would be two layers doing one job. So I pass onDeletePhoto straight through and let the card content bind the photo. I could keep the wrapper and have PhotoCard adapt it, but that splits the binding across two files for no gain. I also update the class comment to say the screen now draws the top bar, the content slot and the photo card content.

The group, the sync and the restart scope through PhotoItemLambda stay as they are. PhotoCard is still passed 0 in place of the changed and defaults arguments. PhotoCard's parameter type must change along with this, and I still need to check whether PhotoFileClickLambda has other callers before retiring it. A test should pin down that tapping a card's remove button calls onDeletePhoto exactly once with that card's own photo, not with a neighbour's, and that the card still shows the picture.